The set-block command still relies on an exception type and world lookups that other parts of the codebase have renamed. It should build again against the current API and keep the same behaviour: reject unknown block names, and reject coordinates where no block exists.

Right now SetBlockCommand throws InvalidBlockException when BlockBase.fromString returns null for args[3]. It gets the world through commandsender.getWorld() and checks the target with isValidPosition(x, y, z). Other files are being moved onto a different API in the same sweep, such as EntityRegistry.load, getTeam and getUnlocalizedName. This command has to follow or it will stop building. The block-name error now comes from FormattedDetail, still built from the decoded message and the offending argument. The world comes from commandsender.getMetadata(), and the position check becomes blockExists(x, y, z).

I am keeping the control flow as it is. The null check and the data range of -1 to 15 stay unchanged. A failed position check still throws FormattedException with no arguments. I still need to confirm three things: that getMetadata really returns a World, that blockExists has the same meaning as the old bounds check, and that FormattedDetail takes a message plus an Object array. A test should show that an unknown block name raises the error carrying args[3], and that coordinates which fail blockExists are rejected.